Chat feedback cannot be resolved through the dependency provider: the chat feedback gateway has no entry in the provider's switch, so any screen or component that needs it fails at runtime. It should be created with its required dependencies like the other gateways, so users can submit chat feedback.

ProviderCombiner is a Provider<Object> that switches on an integer id and builds one concrete object per case from three held providers, first, second and third. It already builds AppsFlyerConfig, AvatarFileGatewayImpl and ChatNetworkDataSource this way. Cases 3 and 6 exist, but nothing handles id 5, so the gateway for chat feedback is never built and a request for it probably falls through to whatever the default branch does. I am adding a case 5 that constructs the chat feedback gateway from StudentApi (first), ConfigProvider2 (second) and UserRequestRunner (third). The cast order matters. ChatNetworkDataSource takes StudentApi from first and UserRequestRunner from second, so I still need to confirm that whoever creates the combiner with id 5 passes the providers in this order, with the config provider in the second slot.

The import of the gateway is needed too. Other files probably have to register the binding under id 5 and change the gateway's interface consumers, and I still need to check those. A test should resolve id 5 and assert that it returns a ChatFeedbackGatewayImpl without a ClassCastException.